The main activity's dependency setup, like the rest of the navigation code, holds the support fragment manager under an unclear, opaque type name rather than the real androidx FragmentManager. That makes the flow-router wiring hard to read and keeps it out of step with the collaborators that receive it.

In MainActivityDefinition the activity comes from parameter index 0, cast to a0.b.k.f. Its getSupportFragmentManager() result is stored as a0.l.d.p and null-checked with j.d. That manager is what binds FlowRouter to this activity. The other pieces that take the manager, MainPagerAdapter, CommitTransactionAction and AddToBackStackAction, are all moving to androidx.fragment.app.FragmentManager. If the local here keeps the opaque type, it will no longer match their parameters.

I keep the change small and only retype the local as androidx.fragment.app.FragmentManager. The parameter lookup, the cast to a0.b.k.f and the null check stay as they are. That cast to the activity type is left for later, because I have not confirmed that getSupportFragmentManager() on a0.b.k.f already returns the androidx type; I still need to check that. A test should resolve the definition with an activity and confirm that FlowRouter uses that activity's own fragment manager.